In the registration documents list, PDFs sometimes download the wrong file, and a document can look cached when it isn't. If a second row is bound before the first row's download runs, the first download can fetch the second row's URL. The "already downloaded" check also only asks whether the stored path contains the document id, so a file for a different id can count as a match. Each row should download its own URL and should be treated as cached only when its own PDF is stored. The student documents list has the same problems and needs the same fix.

When a PDF row is bound, the adapter writes its remote URL into the shared urlPath field. If getPdfFromDirectory gives no usable path, it starts a DownloadFilesAsyncTask with the document id. That task reads urlPath inside doInBackground, so it gets whatever the field holds when the background work starts. By then another bind has probably overwritten the field. The result is that a row can fetch another row's URL and save it under its own pdf_<id>.pdf name. The click handler repeats the cache test: if the stored path contains the id, it passes the local path; otherwise it passes the remote URL and imagePath.

The cache test uses contains, which is too loose. getPdfFromDirectory can return a path left over from an earlier document, and contains passes whenever the id appears anywhere in that path. So the id "1" matches pdf_11.pdf, and any directory name that happens to hold the id also matches. The saved file is named pdf_<id>.pdf, so I will test with endsWith against that exact name. That is stricter and still simple. I will use the same condition in onBindViewHolder and in the click handler so the two cannot disagree.

For the URL, the task is already an AsyncTask<String,Integer,String>, so I can pass urlPath to execute and read strings[0] in doInBackground. That fixes the value at bind time. A constructor argument would also work, but the varargs slot already exists and needs no new field. I will update the comments and the task's javadoc so they no longer say the task reads the field when it runs. The urlPath field is still used by the click handler, so I will leave it in place.

StudentDocumentsAdapter has the same read of the shared field, the same contains checks and the same comment on getPdfFromDirectory, so it needs the same changes, keyed on getDocument_id. Tests should cover these cases:
- Bind two PDF rows one after the other, and check that each task requests its own URL.
- With only pdf_11.pdf stored, binding id "1" starts a download, and its click passes the remote URL.
- An exact match skips the download, and its click passes the local path with a null image.